The file-based data retention factory still goes by the name FileRetentionProviders, which no longer fits what it does: it gathers the disposable files that a retention pass cleans up. Callers such as the disk log writer should use a name that says this, and cleanup should work exactly as it does today.

Right now, runRetentionCleanup in DiskLogWriterImpl builds a DataRetentionDisposeAction from FileRetentionProviders.createDefault() and runs it straight away. As I understand it, that factory collects the file-backed items that qualify for disposal. The word "providers" hides that job, so I am renaming the factory to something that names the collecting role. This file only needs its import and its single call site updated. The call shape stays the same: a static createDefault() passed into the DataRetentionDisposeAction constructor, so nothing about when or how cleanup runs changes here.

The rename reaches past this file. The class itself, and any other callers such as the orchestrator or tests, probably need the same update, and I still have to grep for them. I am not keeping a deprecated alias, because an internal package has no external users to protect. A test should confirm that the disk log writer's retention cleanup still builds the default collector and disposes the same files it did before.